In the word training detail list, two things behave wrongly. Marking a word as mastered sends the word itself as its meaning instead of the word's actual meaning. Starting a collection training session without the first-time dialog sizes the session from the word's total count, but the dialog path sizes it from the enabled train count. Both paths should use the enabled count, and the mastered event should carry the real meaning.

In the click handler, the master branch builds a bean with setWordName(trainWordBean.getWord()) and then also setMeaning(trainWordBean.getWord()). So whoever receives the EventBus post gets the word text in the meaning field. The bean offers getCxSPmean(), which is probably the Chinese part-of-speech meaning, so the meaning should come from there. I still need to check what subscribers do with the meaning, since setNeedRequestApi(true) suggests it may be sent on to an API.

For the train button, when the "wt_collection_alert" preference already matches the current user, the else branch sets WordTrainManager.collectionWordsTrainCount from Math.max(getTotalCount(), 4). The dialog confirmation path already uses Math.max(getEnableTrainCount(), 4). So the number of words trained depends on whether the dialog was shown, and total count can include words that cannot be trained. I'll switch the no-dialog path to getEnableTrainCount() and keep the floor of 4. I'll also reword the dialog-path comment so it says both paths now match. A test should check that both paths set the same collectionWordsTrainCount for a given bean, that the value is never below 4, and that the posted bean's meaning equals getCxSPmean().